The player's seek and catch-up popup can be used before it has ever been shown, for example when its keys or progress updates are driven directly. Its hide timer still runs then and touches a window that does not exist yet. The popup should work without having been shown first.

Right now `seekPopup()` lazily builds the `PlayerSeekPopup` and sets its callback. The `PopupWindow` around `seekLayout` is only created inside `showSeekPopup()`, just before `showAtLocation`. The hide timer probably reaches `popup.popup` whatever the path, so it expects a window to exist. If someone gets the object through `seekPopup()` and runs `startProgressUpdates()` or sends key events without showing it, that field is still null when the timer fires.

I could guard every use of `popup.popup` inside `PlayerSeekPopup` with a null check. That spreads the check around, though, and it is easy to miss one. I'd rather create the window, focusable, at the same moment as the popup object in `seekPopup()`. Then the popup and its window always exist together, and `showSeekPopup()` only has to show it, start updates and reset the timer. The window is still built only once, since `seekPopup()` creates it only when the popup itself is created.

A test should get the popup through `seekPopup()` without showing it, drive progress and keys, and expect no failure. It should also check that LEFT on the player still shows the popup.